The endless-scroll listener reads layout state through cryptic one-letter LinearLayoutManager calls (I, M, Z0). Nobody can tell what it measures, and the code breaks against a normal RecyclerView dependency. It should use the readable public API so the paging logic can be understood and maintained.

In onScrolled, EndlessScrollListener computes visibleItemCount, totalItemCount and firstVisibleItemPosition by calling layoutManager.I(), M() and Z0(). The variable names give away the intent: child count, adapter item count and first visible position. So I map these to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the documented LinearLayoutManager methods, so this should not change what the listener computes, only make it readable and build against the standard library.

I'm not wrapping the calls in a helper or computing the values some other way. The public methods already exist, and the same Z0/C/i0 pattern recurs in the other scroll listeners, the title runnable and the camera coroutine. Those get the same renames (findViewByPosition, smoothScrollToPosition), plus a fully qualified CenterCrop in the Glide call. The isLoading() guard and the rest of the threshold logic stay as they are. A test should scroll a list near its end and check that loadMore fires once while loading, and that it fires again after loading finishes.